Fragment navigation calls pass bare numbers like 0 and 2 as the animation mode to MainActivity.addFragment, so it is unclear which transition each screen uses. The hire-car screens should state their transition by name, keeping the current animations, so readers and maintainers can tell them apart.

In this screen, GoLogin opens a LoginFragment through ((MainActivity) context).addFragment(fragment, "Login", 2, true). The third argument picks the transition animation, but nothing at the call site says what 2 means. The other hire-car screens use 0 in the same position. A reader has to open MainActivity to find out which animation each number selects. That also makes it easy to pass the wrong value when copying a call.

I am replacing the literals with named constants on the existing Utility.Constant class, using ANIMATION_MODE_FADE for 2 and ANIMATION_MODE_BOTTOM for 0. I am not changing the addFragment signature to an enum, because that would touch MainActivity and every caller. The constants must keep exactly the same values, so behaviour does not change. This file needs a new import of Constant. The same substitution goes into BookingRecordAdapter, HireCarNewBooking, HireCarActiveList and HireCarDetail. There are no tests for screen transitions, so I will check by hand that the Login screen still fades in and that the detail and price-table screens still enter from the bottom.